Several names in the ad classes don't say what they hold. OpenAdManager's constructor takes `adId` but stores it in `adUnitId`, and the preferences code keeps the application context in a local called `ftActivity`, which suggests an activity. The names should match what the values are, so readers aren't misled. Behaviour must not change.

OpenAdManager's constructor takes a parameter `adId` and assigns it to the field `adUnitId`, so the same value goes by two names. In the resume path that decides whether to show the open ad, the local `ftActivity` holds `this.application`, which is an Application context and not an activity. That local is then used to fetch the "APPSHAREPREFS" shared preferences into AppUtils.preferences before "beforTime" is read. Both names are misleading, and the prefix in `ftActivity` is unclear.

I'll rename the parameter to `adUnitId` to match the field. I'll call the local `context`, since its declared type is Context. I'm only renaming, so the existing comments, the preference key, the interval check, and the overwrite of the static preferences all stay exactly as they are. The same kind of cleanup is going into InterstitialAdHelper, InterstitialLoadCallback and NativeAdHelper, so the naming stays consistent across the ad helpers. No test is needed beyond checking that it still compiles and the resume gating behaves the same.